The per-screen method for toggling a control's visibility is named hideField, yet it takes a toShow flag where true means show. A call reads as "hide" while it actually reveals the control, which misleads readers and callers. Across the screen composites the name should match what the method does, and comments referring to it should follow.

Today each composite, this pack-shipment wizard page among them, has a method hideField(String ctrlName, boolean toShow). It refuses to show a control that myBehavior reports as a hidden extended control. Otherwise it sets visibility and leaves the layout slot alone, unlike excludeField. The name contradicts the parameter: hideField(name, true) shows the control. I want to rename it to showField so the boolean reads naturally. I am not flipping the parameter's meaning, because that would silently invert every existing call. The signature and behavior stay the same, so only the identifier changes.

In this file the method sits next to excludeField, and two doc comments mention it: the constructor note warning that these methods need myBehavior and must not be called before construction finishes, and the excludeField comment contrasting the two. Both need the new name. The same rename applies to the sibling composites. Any callers, probably in behavior or extension classes, still need a look so nothing keeps calling the old name; the compiler will flag them. A test should confirm that showField(name, true) shows a normal control, does nothing for an extension-hidden one, and that false always hides it.